The locked-news list screen, which lists articles already unlocked through "mine.getArticleOfUnlock", no longer fits the rest of the project. Its imports still point at the old com.gyf.barlibrary and com.scwang.smartrefresh.layout packages. It also calls EventBus, the refresh layout, the list adapter and ImmersionBar through one-letter method names that the current library APIs do not have. The project now uses the com.gyf.immersionbar and com.scwang.smart.refresh.layout packages, so this screen has to move to them too. Paging, refresh, empty state, login refresh and item clicks must behave exactly as they do today.

This activity talks to its libraries through names I cannot read at a glance. EventBus.getDefault().e(this) registers the activity. The status bar goes through ImmersionBar.with(this).l(...).i(true).g(). The list reply handler calls smart.f(), smart.i(true), smart.e(true), smart.a(false) and smart.d(), and it calls adapter.a(...), adapter.e() and adapter.f(view). The imports come from com.gyf.barlibrary and com.scwang.smartrefresh.layout. The sibling activities, such as BookSeeHouseListActivity, SpecialTopListActivity and HouseCompareListActivity, are moving to com.gyf.immersionbar and com.scwang.smart.refresh.layout with the libraries' real method names. This file has to follow them or it will not build against the same dependencies.

The work is mostly a careful rename, and the trap is overloading. The same short name means different things depending on its arguments. smart.e(true) closes a refresh, so it becomes finishRefresh(true). The bare smart.e() in the LoginEvent subscriber starts a new refresh, so it becomes autoRefresh(). On the adapter, a((Collection) rs) in the Loading branch appends the next page and becomes addData. The plain a(rs) in the other branch replaces the list and becomes setNewData. The click registration a(new BaseQuickAdapter.j_2()) becomes setOnItemClickListener with OnItemClickListener and onItemClick. I will map each call from its arguments and from where it sits in the paging flow, not from its letter.

The rest maps directly. smart.f() becomes closeHeaderOrFooter() and smart.i(true) becomes finishLoadMore(true). smart.a(false) becomes setNoMoreData(false) and smart.d() becomes finishLoadMoreWithNoMoreData(). adapter.e() becomes getData() and adapter.f(emptyView) becomes setEmptyView. The ImmersionBar chain becomes statusBarColor(R.color.transparent).statusBarDarkFont(true).init(). I could keep the old artifacts or wrap them in a small adapter class. But the other screens already use the new packages directly, and a shim would keep the unclear names alive. A straight migration keeps this screen consistent with the others.

The control flow must not change. The reply handler still branches on RefreshState.Loading. In that branch it appends the new rows and, if rs is non-null with fewer than 10 rows, marks no more data after an 800 ms postDelayed. In any other state it replaces this.newsList and the adapter data, after finishing a Refreshing state and clearing the no-more-data flag. A short page still marks no more data at once. A null rs skips the size check. The empty-view check still runs after every reply, null or not. The setStatusBarColor override still ignores its argument. The first request still sends an empty keyword.

Other files change alongside this one. The listed activities get the same treatment. The Gradle dependencies probably need to move to the new ImmersionBar and SmartRefreshLayout artifacts, and the layout XML probably still names the old SmartRefreshLayout class, so both need a look. BookSeeHouseListActivity also changes its presenter call to loadCityHouseList. HouseCompareListActivity switches from Injection.inject to activityComponent.inject. I should check that nothing else in this file still depends on the old packages.

A test should pin down four paging cases. A reply arriving in the Loading state appends its rows and finishes load-more. The same reply with fewer than 10 rows ends in the no-more-data state. A reply arriving while Refreshing replaces the list and clears no-more-data. An empty result leaves the house_empty_layout view on the adapter. A posted LoginEvent should start an auto refresh. An item click should open NewsDetailActivity with the item's id and its charge flag.